Some shared classes — DataManager, the GetJumpUrlResponse bean and Utils — are moving from the com.baidu.commonlib.fengchao package to com.baidu.commonlib.melvilix. This web-view activity still imports them from the old location, so it stops compiling once they move. It needs to point at the new package.

This activity extends UmbrellaBaseActiviy and configures a WebView. Right now it pulls DataManager, GetJumpUrlResponse and Utils from com.baidu.commonlib.fengchao. Those classes are moving to com.baidu.commonlib.melvilix as part of a wider package rename, and many other activities and fragments are getting the same import updates. Once the classes live only under melvilix, the old imports won't resolve. So I'll retarget those three imports to melvilix.

GetJumpUrlPresenter isn't part of this move yet, so it stays under fengchao. IFcProduct stays there too in the other files. I'm not adding re-export shims under the old package; the rest of the codebase is updating its imports directly.

I need to confirm that the moved Utils keeps the method signatures this file uses. One caller elsewhere now wraps Utils.getUcid in String.valueOf, which suggests its return type may have changed. Any getUcid usage here needs checking for that. A clean compile of this module is the real test, along with opening the web page through the jump-URL flow.